Reference fields currently take their direction flag and their fallback formatting from the wrong place. The flag follows a document-level body setting, and the fallback copies properties of the field node. Both should follow the paragraph where the field starts, so results match the surrounding text's direction and formatting.

Right now, for a qualifying field type (checked by FieldValues.isFieldType), the direction check returns context.getNode().getBody().getSettings().isEnabled(). That is a body-wide setting. It has nothing to do with whether the paragraph holding the field is right-to-left. The fallback for border properties likewise copies attributes from context.getNode().getProperties(). I want both to derive from the field's start position. So the check reads context.getStart().getParentParagraph().getParagraphFormat().isRtl(), and the fallback copies context.getStart().getParentParagraph().getBreakFont(). The paragraph break font is what a field result inherits when nothing more specific is set. The node's own properties are probably not the right source here.

I keep the structure as it is: the IllegalStateException for invalid types, the collectInto path, and the type-13 exclusion from copying the node's attributes. I still need to confirm that getStart() always has a parent paragraph, since a field starting outside a paragraph would throw. A test should put a field in an RTL paragraph inside a body whose setting is disabled and assert the RTL result. It should also check that the fallback properties match the paragraph break font.